The home page helper classes have names that say nothing about what they do. `Callback` is the listener that places feed ads into the wallpaper grid. `ItemAnimatorCallback` handles load-more and item taps for that grid, and has nothing to do with item animators. `ModelFragmentAdapter` is the title-bar navigator adapter for the avatar and wallpaper tabs. Anyone reading the wallpaper fragment or the home page fragment is misled or has to open each class to learn its role. These classes should carry names that describe their jobs, with no change in behaviour.

Right now `HomePageWallpaperFragment` passes an `ItemAnimatorCallback(this)` in two places: as the item click listener on `detailsAdapter`, and as the load-more listener on its `loadMoreModule`. That one class implements both `OnLoadMoreListener` and `OnItemClickListener`. Its `onLoadMore` queries the next page of the selected category, and its doc comment says a tap opens the preview. In the scroll listener the fragment creates a `Callback(this@HomePageWallpaperFragment)`, which is an `AdLoadCallback` that inserts loaded express ads into the grid. Both names are generic or wrong. "ItemAnimator" points at RecyclerView animation, which this class does not touch.

This is a pure rename. I'm giving the ad listener the name `WallpaperAdLoadCallback` and the grid listener `WallpaperGridListener`. I'm keeping the grid listener as one class rather than splitting it into a load-more class and a click class. The fragment already wires the same kind of object into both slots, so splitting would add churn with no gain. Constructor parameters, interfaces and bodies all stay as they are. Separately, `ModelFragmentAdapter` becomes `HomePageTitleAdapter`, because it backs the `CommonNavigator` in `HomePageFragment`, so that fragment's import and its `setAdapter` call change as well.

Besides the class declarations, the imports in `HomePageWallpaperFragment` (in `homepage.*`) and the three use sites have to move together. I still need to search the project for any other references to the old names, for example in other fragments, in reflection, or in ProGuard keep rules, before I finish. Nothing here changes runtime behaviour, so a successful build is the main check. A reasonable test is to open the wallpaper tab, scroll until an ad loads, trigger load-more, and tap a wallpaper, and confirm each behaves as before. Switching between the home page title tabs should also still work.